The card order history detail screen uses calls with unclear single-letter or numbered names, and these do not match the fragment manager, action bar, image loader, Glide target or layout helper APIs the screen relies on. Dismissing the delete or cancel dialogs, or removing the last print, should return the user to the previous screen. Zooming the preview in and out should hide and restore the toolbar's up button. The front and back previews should load as bitmaps, and the card layout should be built once the preview has been laid out. Until these calls resolve, the screen cannot be relied on for any of this.

Several calls in this fragment are unclear names that do not describe what they do. After the remove and cancel dialogs, and after the last print is removed, the fragment calls `getFragmentManager().d()`, but the intent is to leave the detail screen. The zoom toggle calls `actionBar.b(...)` and `actionBar.e(...)` with true and false. The `CustomTarget<Bitmap>` anonymous classes override `a(Drawable)`. The preview loads ask for `DiskCacheStrategy.c_3`. The delivery-date listener overrides `onDismissed()`. None of these reads as a real member of the types involved, so the fix is to replace each with the API it clearly means.

Each one can be inferred from how it is used. A fragment manager call with no arguments whose effect is leaving the screen is `popBackStack()`. The paired boolean calls on the action bar, flipped together in the zoom branches, are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The one-drawable callback on a Glide `CustomTarget`, besides `onResourceReady`, is `onLoadCleared(Drawable)`. For the disk cache I use `DiskCacheStrategy.DATA`, which caches the source data for the preview URLs. The date listener's remaining empty callback should be `onAsapSelected()`. That is probably what `CheckoutDeliveryDateView`'s listener interface declares, and I still need to confirm it against the interface.

Two changes are less mechanical. First, `mGlider.load(...)` feeds a `CustomTarget<Bitmap>`. That only type-checks if the request is for bitmaps, so I switch both the front and back preview loads to `mGlider.loadBitmap(...)`. I could have added an `asBitmap()` step at each call site, but the wrapper already seems to expose a bitmap entry point, and using it keeps these calls consistent with other screens. Second, the preview code calls `ViewHelper.removeGlobalLayoutListener(previewImage, new LayoutCallback() {...})`. The comment above it says the card layout is built in the layout callback, because `setupCardLayout` and the icon code need the measured size and padding, which are 0 before layout. Passing a new callback to a "remove" method makes no sense. The intent is to register it, so the call becomes `addGlobalLayoutListener`.

On edge cases, `popBackStack()` keeps the existing context. `mBackPressFunction = 0` is still reset first, and `OrderHistoryChanged` is still posted before popping when the print list becomes empty. The action bar null check stays as it is. `onLoadCleared` stays empty, which is acceptable because nothing in these targets holds the bitmap in a way that needs releasing. I need to confirm that the layout helper fires the callback only once. If it keeps listening, `setupCardLayout` could run repeatedly on every layout pass.

The same unclear calls probably appear in other screens that share these helpers: `getFragmentManager().d()`, `removeGlobalLayoutListener` used as a registration, and single-letter subscribe calls on the API client. Those screens need the same replacements so that the helper and wrapper names are used the same way everywhere. Other holders and resource helpers referenced by nearby code may need their imports and names checked as well.

For tests, I would pin down the following. Removing the last print posts `OrderHistoryChanged` and pops the back stack. Confirming either the remove or cancel dialog pops back. Toggling zoom sets both action bar flags to false, then back to true. The preview card layout is built only after the preview view has a non-zero measured size. A test that the back preview target receives a `Bitmap` would catch any regression in the bitmap request type.